Response handlers across the app compare the server's meta Status against bare numbers, 0 for success and 100 for an expired login token. Their meaning lives only in comments, and they are repeated in many screens and adapters. Replace them with shared named status codes so every handler reads clearly and agrees on one definition.

In ElectronicDetailsFragment the response handler reads the meta Status, hides rlLoading, and then branches. On 0 it parses "Response" into an ElectronicRecordBean. On any other value it toasts the server message, and first calls goLoginAct when the value is 100. The same 0 and 100 literals show up in VipListAdapter, OrderDetailStethoscopeFragment, DoctorReferralsDetailActivity, UploadIdFragment, HealthRecordHomeFragment and OrderDetailMedicalHelpCenterFragment, usually with a comment explaining what they mean. I want one constants holder in the api package, ApiStatusCode, with OK and TOKEN_TIMEOUT_ERROR. Each call site imports it and compares against those names, so the meaning sits in the name and not in a comment.

This has to be purely a rename. The values must stay 0 and 100, and the control flow must stay as it is. Here that means the overlay is still hidden first, the message is still toasted even after redirecting to login, and the other files keep their own branches, such as VipListAdapter's separate 116 check, which I leave as a literal for now. I'm not using an enum, because the handlers compare against the int from getInt, and int constants drop in directly. A small test should pin the two values to 0 and 100.